The password recovery callback no longer matches the shared networking and user-info contracts. Other callbacks now implement a common request method and read the request type through a single accessor, and the login info exposes the phone under a new name. This callback should compile and behave as before.

Right now this callback overrides doInBackground, switches on requestManager.getType() in both doRequest-time work and onSuccess, and reads the stored login number with getLoginInfo().getPhone() when sending a verify code in the stored-account mode. The sibling callbacks, such as the login, account bind, register and coupon handlers, are moving to a single overridden method named doRequest, and to getRequestType() as the type accessor. The login info getter is probably becoming getMobile as well. With the @Override annotation, the old names will fail to build once the base class and the helpers are renamed, so the fix is a rename and not a new wrapper or adapter.

I keep fragment.requestManager as the field here. Only the method calls change, and every switch case, the mode handling, and the countdown cancel and restart logic stay as they are. There is one more thing to check: getMobile should return the same value getPhone did. A test should pin down that a type 1 request in the stored-login mode sends the code to that stored number, and that a successful send restarts the 60-second countdown.